The "open notification settings" behaviour is copy-pasted. The JinRiLaPing list screen's settings button and the notification tips dialog each build their own intent to the app's system notification settings, with their own Android 8.0 branch. Keeping these copies in step is error-prone. We want both entry points to share one implementation so they behave the same and future fixes land in one place.

Right now, `JinRiLaPingListActivity.onClick` handles `go_to_notification_settings` by building an Intent with action `android.settings.APP_NOTIFICATION_SETTINGS`. When `Build.VERSION.SDK_INT > 25`, it puts the package under `android.provider.extra.APP_PACKAGE`. Otherwise it puts `app_package` and `app_uid`. Then it calls `startActivity`. `NotificationTipsDialog` repeats the same block against its `activity`. The only reason both imports `Intent` and `Build` is this block. I'll move it into a static helper on `CommonTools`, which already holds shared context utilities like `screenFullScreenBack`. The helper takes a `Context` so both an Activity and the dialog's activity can pass themselves in. Both call sites then become single calls, and their `Intent`/`Build` imports go away.

I'm keeping the SDK check, the extras and the action exactly as they are, so behaviour doesn't change. I'm not taking this chance to redesign the fallback. One edge case is a plain non-Activity `Context`: `startActivity` without `FLAG_ACTIVITY_NEW_TASK` would throw. Both current callers pass an Activity, so that's fine for now, but later callers need to know it. A test should check that the intent carries `APP_NOTIFICATION_SETTINGS` with the right extras on each side of the SDK 25 boundary, and that both buttons reach it. In the dialog, the dismiss still has to run after the helper.